A random online match search can hang. When no room arrives, the search should give up after its time limit and start a game against a computer opponent. Instead, the player is left on the waiting screen. The matchmaking popup also no longer fits the current shared player model and session calls: opponents are now described by the game's player record (character, name, player name), and the session's method names have changed. The popup needs to build against these again. A random search must reliably end in either an online match or an AI match, and the versus panel must get the same kind of player data it already expects.

Right now `MatchmakingManager` starts a random search by handing its token to the session. It then schedules message 1007 through `messageHandler.a(...)`, with the delay taken from `searchTimes`: 10 by default, or 180 in friend games. The call passes the manager as sender, `null` as receiver and `null` as the extra info. As far as I can tell, those slots are sender, receiver and payload, although the method name itself is unclear. With no receiver, 1007 never reaches this manager's state machine. The state that waits for a room handles 1007 by giving up, but it never gets the message. A random search with no room created just sits there. That is the real bug.

The fix is to address the telegram properly: the manager goes in both the sender and receiver slots, and `currentToken` goes in as extra info. The timeout then lands on this manager, and the token ties it to this particular attempt. That matters because a new manager, with its own token, is created for each request. A stale timer from an earlier attempt could otherwise be mistaken for the current one. I'm not adding a separate timer mechanism, because the message dispatcher already carries 1008 and 1009 through the state enter methods. Keeping 1007 on the same path keeps every time limit in one place.

The rest of the class has to move to the shared game model. Opponent data becomes `Player` instead of `PlayerInfo`: the creature lives in `character`, the creature name in `name`, and the display name in `playerName`. This is the same shape `VersusPanel` already builds for the home player, so `opponentsData` will hold what the panel reads. Participants now come from the session's history as `Key` entries, keyed by `name`, with the player in `value`. The local creature is read from `GameState.getCurrentItem().id`, matching how the versus panel and the pre-game step read it. The session and sound calls take their current names: `setToken` for the random request, `deleteItem` for a friend invite, `setRegion` for accepting one, `isSignedIn` for the sign-in check, and `getHistory` for participants. The creature picker is `pickExcluding`. The AI's display name comes from the name generator rather than a profile object.

Two edge cases need care in `startOnlineGame`. If a participant's creature is unknown, or is the same as the local one, a replacement is picked. That replacement must be written back into the `Player` so that `opponentsData` and `opponentsByToken` agree. The AI path keeps using the empty string as the shared key in both maps and fills `character` and `name` from the chosen species. Friend games keep their 180 overrides for 1007 and 1008. The invitee still goes straight to the connected state.

Elsewhere, `VersusPanel` and `MatchScreen` move to the renamed session calls for slot and index. The pre-game state sends a `Player` and waits until the history holds one entry per other player. Before relying on it, I still need to check how `giveUp` tells a random search from a friend game.

A test should pin down the main fix: start a random search, deliver no room message, advance past the 1007 delay, and check that the manager ends up on the AI path rather than stuck waiting. A second test should feed a participant whose `character` matches the local creature. It should check that both maps hold the same replacement species and that the stored `Player.character` matches it. A third should confirm that the AI entry under the empty key carries a player name and the chosen species' id and name.